The Robolectric test suite can launch the app, but every scenario past the login screen has to repeat the same steps. It types the credentials, ticks the agreement, taps log in, waits for the next screen and builds it from the app's intent. New tests for the main screen's update prompt and for password reset need these steps too. They should be shared, so each test reads as the user's path and not as plumbing.

Right now the shared test helper only offers `launch`, which builds the launcher activity against a stub server. `LoginActivityTest` does the rest inline. It casts to `EditText` to set the account and password, clicks `ll_cb` and `tv_login`, then polls `shadowOf(login).peekNextStartedActivity()`, checks the component class name and builds `MainActivity` from the captured intent. A main-screen test and a forgot-password test both need the same "wait for the started activity and open it" step, and one of them needs a full login as well. So I'll lift three pieces into the helper. `type` fills a field by id. `next` waits until something is started, asserts it is the expected class and builds it with the app's own intent, so extras carry over. `logIn` chains launch, typing, the tick and the tap, then hands back the `MainActivity`.

`next` is generic over the activity class, so `ForgetPwdActivity` works too. It asserts the class name instead of silently building whatever was started. `LoginActivityTest` should switch to these helpers but keep its own checks: `login.isFinishing()`, waiting for the user-detail request, and the window check. The refactored login tests should still pass, and the new phone/SMS, update and reset tests exercise the helpers.